When DISPLAY has no host part, such as ":1", the environment helper rewrites it to the local host with ":0.0", which drops the display and screen number the user chose. A hostless DISPLAY should keep its own number and only gain the local host name in front.

Today the DISPLAY handling in EnvHelper reads the value from env and branches on it. When it is null, it becomes local + ":0.0". When it has no colon, ":0.0" is appended. When the colon sits at position 0 (col < 1), it also becomes local + ":0.0". That last case is the problem: ":1" or ":2.1" collapses to display 0, screen 0, so the program talks to the wrong X server or screen. Because the value already starts with a colon, I only need to prepend the host, dspl = local + dspl, which turns ":1" into "myhost:1" and leaves ":2.1" as "myhost:2.1".

The null case and the no-colon case stay as they are, and so does the final env.put. I also need to fix the comment above the block so it no longer gives ":1" → "myhost:0.0" as the example. A test should check that ":1" becomes local + ":1" and that ":2.1" keeps its screen number. It should also check that a null DISPLAY still gives local + ":0.0" and a value with no colon still gets ":0.0" appended.